Fragments switch their ContentStateLayout between error, content, empty and progress states using bare integers: 1, 2, 3 and 4. Readers have to remember what each number means, and comments restate the numbers. The state calls and placeholder-click checks should say by name which state they mean.

In this fragment, showProgress, showEmpty and showError call mFlowLayout.setMode with 4, 3 and 1, and showTabs calls it with 2. A comment has to spell out that 2 replaces 4, 3 and 1. The same numbers show up across the other fragments: LatestFragment, DaPianFragment, VideoListFragment, NewsListFragment and WeiBoSocialFragment. There they are used both for setMode and for comparisons in the placeholder-click handlers, such as status == 1 for retry. Nothing ties a number to its meaning except comments. I'll refer to named states exposed by ContentStateLayout instead: ERROR, CONTENT, EMPTY and PROGRESS. That puts the meaning in one place, and the comments can describe states rather than numbers.

The names must keep the current values (ERROR 1, CONTENT 2, EMPTY 3, PROGRESS 4), or behaviour shifts silently. This matters most in the click handlers, which compare the status the layout reports. Kotlin files that lack the import need it added. A test should confirm that each constant equals its old number, and that tapping the error or empty placeholder still triggers the same reload as before.